Battle results are parsed with three different record classes: BattleContent, com.battle.replay.data.BattleRecord and com.combat.replay.core.BattleRecord. The request classes also disagree on what marks a finished or ready result. Battle results should use one record type everywhere and judge every result by whether the fight was won.

ResultEntry stores its content as com.battle.replay.data.BattleContent. It takes one in the constructor and returns it from getContent. Around it the callers disagree. BaseResultRequest builds a BattleContent from the CON string and checks isComplete. RankRequest builds com.combat.replay.core.BattleRecord and checks isActive. ExploreRequest imports yet another BattleRecord and also checks isActive. Some of these call sites cannot match ResultEntry's constructor type, and the three checks probably mean different things. I am settling on com.battle.log.data.BattleRecord for all of them. ResultEntry's field, constructor parameter and getter all switch to that type. Keeping BattleContent and converting at each call site would only hide the split.

Beyond the type, every request now reads isWin on the content. The entry names come from getSecondaryName and getSecondaryTitle, not from attacker and defender. ExploreRequest's accessors get honest names (isWon, getRewardItem). BaseResultRequest's multi-result comment should say it keeps only keys of won fights. Other users of getContent still need a look. A test should check that a CON for a won fight yields true for ready, active and finished, and that a lost fight yields false.